Several generated-style data binding classes in the app, including the round-units, workout dashboard, interval and distance screens, call into the data binding base class through short, unclear member names and signatures: `a`, `o`, `v`, direct writes to `mContainingBinding`, and `executeBindingsInternal`. They do not line up with the `ViewDataBinding` API the project builds against, so these bindings do not fit that API. They should use the library's own API while keeping the include slots, view lookups, dirty-flag handling and binding order exactly as they are today.

These bindings do four things against the base class. They register included layouts through `IncludedLayouts.a(...)`, passing slot indexes, then layout ids, then layout names. They attach each child binding by assigning `mContainingBinding = this`. They tag the root with `root.setTag(R.id.dataBinding, this)`. They override `o(int localFieldId, int fieldId, Object object)` and a `v(SingleWorkoutBaseViewModel)` setter, and they flush children with `executeBindingsInternal()`. None of these are the names or signatures of the data binding library API, and that mismatch is the problem. The `SingleWorkoutBaseViewModel` import only exists because of the `v` override, and is otherwise unused.

I move each call to its library counterpart. Includes go through `setIncludes(index, layoutNames, indexes, layoutIds)`. Its argument order differs from `a`, so I reorder each call and keep every slot number unchanged, because the constructors cast those exact slots. One class also declares the type as `ViewDataBinding.d_2`, which becomes `IncludedLayouts`. Containment goes through `setContainedBinding`, root tagging through `setRootTag`, and child flushing through the static `ViewDataBinding.executeBindingsOn`. Calling the library's own helpers is better than recreating their effect by hand, such as writing the field directly or setting the tag key ourselves. Those fields are probably not accessible from outside the library, and the helpers may do more than a bare field write.

For the overrides, `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The body reads the parameters by name, so putting them in that order leaves the dirty-flag logic unchanged. `setVariable(int variableId, Object variable)` replaces `v`. The round-units binding has no variables and still returns false. The dashboard still casts to `DashboardViewModel` and does not check `variableId`, which is worth a separate look. Every binding using this pattern needs the same treatment, including the ones listed and others elsewhere in the project, and the stale import goes in each.

A test should inflate each affected layout and check three things. The binding is found from its root view, and each included binding reports the parent as its container. A change notification from an included layout on local field 0 marks the parent dirty. After `executeBindings` on the parent, values set on the children in that pass, such as the null helper text or `setMenuVisible(true)`, reach their views in the same pass.